The chat quote code carries a stray "122" suffix on its names: the resolver class, its factory, the view-model constructor parameter, the quote scope and context types, and the gateway's quote methods. The number means nothing to anyone reading or injecting these types, and it leaks into the Dagger graph and the tests. The wanted outcome is plain names across the quote machinery, with wiring and behaviour exactly as before.

Right now ChatViewModel takes a ChatQuoteResolver122 through a quoteResolver122 parameter. ChatViewModel_Factory holds it in a quoteResolver122Provider and passes it into newInstance. In the graph, chatQuoteResolver122Provider wraps ChatQuoteResolver122_Factory in DoubleCheck, so every chat screen shares one resolver built on the shared DefaultChatScreenGateway. The view model's quoteScope122 and quoteContext122 build QuoteScope122 and ChatQuoteContext122 from gateway calls like quoteVisibility122, quoteAllowed122 and quoteInvalidations122. The suffix carries no meaning. It is just naming noise, and it spreads into generated code and test constructors.

I'll rename it out all at once and change nothing else. That covers the Kotlin sources for the resolver, scope, context and gateway members, plus the ChatViewModel fields and quoteInvalidationsLocal. The generated ChatViewModel_Factory, the resolver's factory and DaggerAppGraph would normally follow from regenerating, but they need to match: the factory keeps its three providers in the same order, and the graph keeps the resolver scoped through DoubleCheck. ChatViewModelTest and ChatScreenJoinedTest build the view model directly, so they switch to ChatQuoteResolver(gw) and ChatQuoteResolver(gateway). I still need to look for any other implementer of ChatScreenGateway, such as test fakes, since each one has to rename the quote members too. Otherwise compilation breaks. No behaviour should move, so the existing tests compiling and passing is the check that matters. No new test is needed beyond the constructor updates.